The grid spacing decoration in the levels list computes the item's adapter position and its column index, then never uses either. The spacing stays uniform on every side. Clean out this dead work so the decoration only does what it actually needs, and drop the misleading note that ties it to the column count.

In GridSpacingDecoration, the item-offset method looks up the view's position through parent.e(view) and derives column as position % 4. Then it ignores both and sets the same v.a(12.0F) spacing on all four sides of outRect. Because of those unused lines, the comment in setupGrid claims the column count 4 is shared with the decoration and that both must change together. That is no longer true, since the decoration never reads the column. Leaving the comment in place invites a future maintainer to hunt for a coupling that does not exist.

I am removing the unused position lookup, the column calculation and the stale comment. I am not making the decoration column-aware instead, because uniform spacing is what the code already produces and nothing asks for edge-specific offsets. Behavior stays the same: every cell still gets 12 on each side and the grid remains four columns wide. A test, if any, only needs to check that every item's offsets are equal on all sides regardless of its position.